Several methods in the location service carry throwaway local variables that only re-hold a field or a system-service lookup before using it once. They add noise without changing behaviour, and the doc comment on token and endpoint describes a copying step that would no longer fit. I want these methods simplified while behaviour stays exactly the same.

In onLocationChanged, once shouldSend is true, the code copies this.token and this.endpoint into final locals of the same name, checks both for null, and only then queues a send and records the send time and position. In onDestroy, getSystemService(LOCATION_SERVICE) goes into an Object local that is then cast to LocationManager to call removeUpdates. Neither local does anything a direct expression would not. I am dropping them so the null check reads the fields directly and the cast wraps the service call inline. Because "copies" in the field comment would now be wrong, I am rewording it to say that onLocationChanged hands both values to each send it queues. A later start command then only affects later sends. The same tidy-up applies in MainActivity.

The one thing I need to confirm is that reading the fields twice, once for the check and once when building the task, cannot see different values. That holds if start commands and location callbacks probably share the main thread, which I still need to check against the listener registration. The removeUpdates call stays inside the try, so a failure is still swallowed and the executor shutdown still runs. Tests should pin three things: no send is queued when token or endpoint is null, and the throttle state is left alone in that case; a queued send carries the values current when it was queued; and onDestroy still shuts down the executor if removeUpdates throws.